The entity registry maps numeric ids 8 and 20 to the wrong entity classes (Arrow and ItemFrame). As a result, leash knots and primed TNT are saved, loaded and identified as the wrong types, and disagree with how spawning and tracking treat them. Those ids should resolve to the right classes. Other code also needs a way to learn which tag key holds a saved entity's type name.

Right now `EntityUtil` registers `Arrow` under id 8 and `ItemFrame` under id 20. Anything that goes through this registry therefore builds or reports the wrong class for those ids. That covers creating an entity from a saved tag and looking up `getId(Entity)`. The client spawn handling is also being pointed at `LeashKnot` and `PrimedTnt`, and the server tracker is being moved to track `PrimedTnt`, so the registry has to agree. I swap the two `register` calls to `LeashKnot` and `PrimedTnt` and keep the same ids and name strings. I also import `FloatingEntity`: it is already registered at id 30, but this file does not import it. The `Arrow` and `ItemFrame` imports probably become unused, and I still need to check whether anything else here refers to them.

`create(CompoundTag, World)` reads the type name from a key held in the `strings` table at index 8. Callers that write or inspect saved entities need that same key. Rather than copy the table entry elsewhere, I expose it through a small static `getIdKey()` that returns `strings[8]`, so the key has one source. Tests should pin down three things: ids 8 and 20 create `LeashKnot` and `PrimedTnt`, `getId` returns 8 and 20 for those instances, and a tag written under `getIdKey()` round-trips through `create`.